In the repair-order screens, the local variable that holds the AES-encrypted request payload is named `hiiDes`. The name suggests DES and says nothing about what the value is, which misleads anyone reading or changing the request code. It should get a clear name that matches the encryption actually used, and request behaviour must stay exactly the same.

In the repair list fragment, the request builds a map of searchName and status and serializes it with JSONObject.toJSONString. It then passes the JSON to AesEncryptionUtil.encrypt and stores the result in `hiiDes`. That value goes to mShopApiStores.getRepairsList together with the token and currentPage. The name is unclear and hints at DES, while the call is AES. I'll rename it to `encrypt`, which says what the value is without tying it to a cipher name that could drift again. I'm not wrapping the encrypt-and-call pattern in a helper, because this is meant to be a pure readability cleanup.

The details activity uses the same naming in getRepairsDetails and getBaoJia, so I'll rename those in the same pass to keep the screens consistent. Other callers in the project probably follow the same pattern and still need a look. Nothing about the request changes: same token, same ciphertext argument, same page. A test only needs to confirm that the encrypted string still reaches the API call unchanged, and compiling catches any missed reference.